In PayTest, the check that no task on the payment screen has a withdrawal error looks for the literal text "Вывести ошибка". The check is tied to one localized label, so a reworded or translated label would make it pass silently. It should check whether the withdraw-error button itself is shown.

Right now the test opens the payment history and waits for PaymentTaskFragment to show "Stock count". It then asserts that texts() does not contain "Вывести ошибка". That assertion only proves the exact Russian string isn't on screen. If the button's label is reworded or the locale changes, the assertion still passes even when the withdraw-error button is visible. So it can't catch the bug it is meant to catch.

I'd rather check the view by its id, buttonWithdrawError, with the shows helper the test base probably provides. I still need to confirm its semantics, whether it means visible or merely present in the hierarchy. I also need to confirm the layout id is exactly buttonWithdrawError. The check runs after the "Stock count" wait, so the list has already rendered and a late-appearing button is unlikely. The surrounding navigation steps don't need to change.